The product groups screen leaks the database cursor behind its list: the cursor stays open after the activity is gone, which can cause leaked-cursor warnings and wasted resources. The screen should also not crash when the list view is missing from the layout.

Right now the activity wires up lvProduktgruppen during setup. Just before that, a catch block logs a throwable and then carries on, so the list can end up null. The setOnItemClickListener call then throws a NullPointerException. The adapter gets a cursor from getProduktgruppenAdapter, and nothing ever closes it when the activity is torn down. That is where the leak comes from. I'll guard the listener registration with a null check. I'll also override onDestroy to close the cursor before calling super.onDestroy.

To close the cursor I'll call changeCursor(null) on the adapter, cast to MyCursorAdapter. I prefer this over keeping a separate cursor field and closing it by hand. changeCursor closes the old cursor and detaches it from the adapter in one step. That should leave no half-closed cursor for the list to touch. In onDestroy I need to guard against both a null list and a null adapter. The cast assumes the adapter is always a MyCursorAdapter; it's worth checking that nothing else sets a different one. A test should destroy the activity and assert the cursor is closed. It should also confirm that a missing list view doesn't crash either onCreate or onDestroy.